The module's HTTP setup class is hard to work with. Its client, interceptor and Retrofit code refer to types and methods by short names whose meaning is unclear, and the view models that call it do the same. The server address is written into the code twice, so neither local runs nor tests can point the app at another server. I want this code written against the normal readable OkHttp, Retrofit and RxJava2 APIs with no change in behaviour. The server address should default to today's value and be overridable through the `lovebose.api.base` system property.

Today the class builds two kinds of Retrofit instances. The constructor makes a client with 10-second connect and read timeouts and wires a Gson converter, an RxJava2 call adapter and the service interface. The static createRetrofit, used by getInstance, sets 3000-second connect, write and read timeouts. It adds the logging interceptor and a header interceptor that sets access-token on each request. The logging interceptor times only the proceed call and always reads the response body into a string. It logs form fields and the body only when Log.isLoggable(TAG, Log.DEBUG) holds, then rebuilds the response with an access_token header and a new body made from that string. All of this is written against types like x, m, u and b0 and methods like a() and h(), whose meaning is unclear. Reading or changing it is guesswork.

The address is the real obstacle to testing. It is a string literal passed to baseUrl in both builders, and BASE_SERVER_URL is a different value that is never used. Nothing lets a test aim the client at a local mock server. So I'll add one static field, BASE_URL. It is read from System.getProperty("lovebose.api.base") and falls back to the current literal, and both builders will use it.

I considered a constructor or factory parameter instead. The callers, though, go through the static getInstance singleton and then call create(ApiService.class). A parameter would have to thread through that lazily built static, which is more churn. A system property can be set from a test runner or a JVM flag without touching callers. The catch is timing. The property is read when the class initialises, and getInstance caches the first Retrofit it builds. A test must set the property before the class loads, or reset apiRetrofit, for the override to take effect. Retrofit also rejects a base URL that does not end in a slash, so an override has to include one.

The rest is a straight rename to OkHttpClient.Builder, Retrofit.Builder, Interceptor.Chain, FormBody, ResponseBody.create and so on. I'm keeping the builder calls in the same order, with the same timeout values and units. That includes the 3000-second ones, which I'm not touching here. The interceptor's behaviour stays the same: it always reads the body, trims the trailing comma of the form string, and sets the access_token header. I'll only reword the timing comment to name proceed.

Other code has to follow. HttpCommonInterceptor needs to exist as a real OkHttp Interceptor. Its Builder keeps addHeaderParams and build, and it sets each header on the outgoing request. The view models that chain b(...).a(...).a(new k<...>) need subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observer with Disposable. Their getInstance().a(...) and getService(...) calls become create(...). Other callers probably need the same treatment and still need a look.

A test should start a mock server and set lovebose.api.base to its address before loading the class. It should then check several things. A request made through getInstance reaches that server. The outgoing request carries the access-token header. The returned response has the access_token header and a body equal to what the server sent, even though the interceptor consumed the original. Without the property, BASE_URL should equal the current default. A POST with a form body should also go through without error when debug logging is off.